The auth-prompt dialogs in BaseFragment close themselves by passing the literal dialog id 12321. Utils hard-codes the same ids, along with 10086 for the one-button dialog. If DialogUtil ever changes an id, these buttons silently stop dismissing their dialogs. The callers should refer to DialogUtil's own ids and not repeat magic numbers.

Today, in both click handlers for the two-button "go verify" dialogs, BaseFragment calls DialogUtil.dismissDialog(12321) and then starts AuthNameActivity or CarCompanyAuthActivity. The comment notes that 12321 closes the two-button dialog and 10086 (oneButtonId) closes the one-button one. So the ids live in DialogUtil but are copied by hand at every call site. Nothing ties a caller to the id the show method really uses, and a mismatch would simply leave the dialog open.

My fix is to reference DialogUtil.newStyleId in BaseFragment. I'll make the same swap in Utils, using newStyleId for the two-button calls and oneButtonId for the one-button calls. DialogUtil probably needs those fields to be accessible, which I still need to confirm. A test should check that tapping "去认证" both dismisses the dialog and opens the target activity.